The base fragment sets the status-bar font colour through a helper whose class and method names are unclear, so nobody can tell what it does without digging. Make it use the immersion status-bar library's readable API, matching the base activity, without changing behaviour.

When isImmersionBarEnabled() is true, setStatusBarFontDark calls s52.e3(this), then C2(isDarkFont), then P0(). Besides the method and parameter names, the only hint to what this does is the comment about a dark status-bar font. The intent is to bind the bar to this fragment, set the dark-font flag, and apply it. The else branch sets window visibility flags directly and stays as it is. BaseActivity is moving to ImmersionBar.with(...).statusBarDarkFont(...).init() for the same calls. So here I write ImmersionBar.with(this).statusBarDarkFont(isDarkFont).init() and import com.gyf.immersionbar.ImmersionBar instead of the unclear helper.

I keep with(this) pointing at the fragment rather than at its host activity, because the current code binds to the fragment. I still need to check that the library has a with(Fragment) overload that behaves the same way. A test should show that with immersion enabled, a dark-font request changes the bar's font colour, and that the fallback path is unaffected. Any other callers of the old helper probably need the same treatment.